The supervisor factory needs a small tidy-up that keeps its behaviour the same. The "esi" supervisor's actor name is hard-coded as a string literal, so it can drift from the name defined elsewhere in the project. The constructor has a redundant call. The ask-and-wait step goes through a throwaway local that needs an extra import. The actor names, blocking behaviour and null-on-failure result must not change.

Right now getEsiSupervisor creates the supervisor with actorSystem.actorOf and the literal "esi" as its name. Other code probably finds that supervisor by path, so the name should come from one place. I want to use ESI_SUPERVISOR_NAME. Since no other file changes, it probably already exists on the class or on ISupervisorFactory, but I still need to check that it exists and that it equals "esi". If it holds anything else, every actor path under that supervisor changes. The constructor's explicit super() does nothing and can go. In the creation method, Patterns.ask returns a Future that goes into a local and is used once, in Await.result. I could keep the local with its type, but passing the ask straight into Await.result means the scala.concurrent.Future import is no longer needed, and nothing is lost.

The order of operations stays the same. The ask still uses the same Timeout built from Timeouts.ASK_TIMEOUT_MILLIS, and Await.result still waits for timeout.duration(). Timeouts, failed creation and a non-ActorRef reply are still caught and leave supervisedActor null. The ask now sits inside the try block together with the wait, just as before, so an exception from it is still caught. A test should confirm that the esi supervisor's path name is still "esi". It should also confirm that creating a supervised actor still returns the ActorRef, and still returns null when the supervisor does not reply in time.